Several methods in the carousel Epoxy model cast their parameter to RecommendationCarousel even though it already has that type. This adds noise and trips lint warnings about redundant casts. The casts should go, with bind and unbind behaving exactly as they do now.

In RecommendationCarouselModel_, both bind(RecommendationCarousel object, EpoxyModel<?> epoxyModel) and unbind(RecommendationCarousel object) cast object to RecommendationCarousel. The parameter is already declared with that type, so the casts do nothing at runtime and only clutter the code and draw redundant-cast warnings. I could also drop the local variable recommendationCarousel in bind and use object directly. I'd rather keep it and just assign object to it, because the rest of bind probably refers to the local by name, and keeping it keeps the change small.

Since the casts are no-ops, bind still takes the fallback path when epoxyModel is not an instance of RecommendationCarouselModel_. unbind still calls clear() on the view. No test needs to change. The existing tests for bind and unbind, if there are any, should pass as they are, and a compile with warnings enabled should stop reporting these casts. Other generated model classes may carry the same pattern and still need a look.